The rate-the-game dialog still uses the old shared UI vocabulary. It asks for a text font and rate/close button images that the asset layer no longer provides under those names, and it calls the old click-check and reset methods on Button. The other dialogs are moving to the renamed fonts, the on/off yes/no images and the renamed Button calls. The rate dialog needs the same update so it builds, matches the other dialogs, and still records the rating and closes correctly.

RateDialog builds two Buttons in its constructor. The rate button uses the rateButton and rateButtonPressed images, and the later button uses closeButton and closeButtonPressed. Its text font comes from screenAssets.textFont. In update, when rateButton reports isClicked, the dialog writes rated = true into GameSettings.instance and sets its own rated and closing flags. It then calls reset so the click is not read again while the panel slides out. laterButton does the same but only sets closing.

The exit, pause, level-intro and level-cleared dialogs are moving to mediumFont/largeFont/smallFont, to yesOff/yesOn and noOff/noOn textures, and to isPressed on Button. The rate dialog is a yes/no choice, so I use mediumFont as the exit dialog does, with yesOff/yesOn for rating and noOff/noOn for "later". For the reset I use clearPressed. I'm assuming that is the Button counterpart of reset, and I still need to check that Button defines it and that it really clears the latched state. I also keep the reset immediately after handling the press. Skipping it would let a single press save the rated flag again, or re-trigger closing, on every update during the slide-out.

Positions, sizes and the order of update versus setPosition stay as they are. A test should cover three things. Pressing the rate button once sets GameSettings rated and the dialog's closing flag, and the press is not seen again on later updates. Pressing "later" closes the dialog without setting rated. The dialog loads with the new texture and font names.